The robotaxi dispatch waiting screen can only be reached inside the existing confirm flow. Other modules need to open it on its own through the router at "/auto/dispatch", passing the call's dispatch parameters as "dispatch_call_param", with the same look and behaviour as today.

DispatchFragment sets up the wait view, the breathing animation and the count timer, which resumes from dispatch time already spent. It is not tied to any page of its own. I plan to add a routed activity that extends AdConfirmFragmentActivity, so the page keeps the confirm page's host. Its createContent reads the serializable "dispatch_call_param" extra and hands it to DispatchFragment.createFragment. The other way is to add a branch inside the confirm activity, but that would tangle two flows. For this to work, the fragment has to accept a DispatchParams, so it imports that model. I still need to check that the createFragment signature matches.

Along the way, the breath view's start call becomes start() in place of startBreath(). That is probably because the widget's method is renamed in its own file, which I should confirm. If the activity is launched without the extra, the cast yields null, so the fragment must cope with missing params. A test should route to the path with params, check that the fragment is shown, and check that the timer resumes from elapsed time.